The second login callback has fallen out of step with the rest of the login flow. After a successful login it clears a cached permalink instead of the cached category filters, so filters from before login can carry over into the new session. The first login callback and the social login callback already clear the filters. It also still calls the old analytics helper names for the Vodafone account label, OTP login success and failure, and user identification. It should clear the same cached state as the other login paths and report the same analytics through the tracker's current API.

This callback handles the login response in three parts. First it builds a property map that tags the account type as Vodafone. If the status is not "SUCCESS", it logs sign-up-failed and OTP-login-failed and stops. On success it re-initialises the API client against `ApiUrls.baseHost`, nulls a field on `AppConfig2`, identifies the user to analytics, sets once-only people properties and logs the sign-up-success and OTP-login-success events. Analytics goes through `AnalyticsTracker` in every part, and the state reset goes through `AppConfig2`.

The analytics helpers are probably being renamed across the project. The Vodafone constant becomes `vodafoneLabel`, `identifyUser` becomes `updateUserProfile`, and the OTP helpers become `sendOtpLoginFailed` and `sendOtpLoginSuccess`. The sibling `LoginResponseCallback` and `SocialLoginResponseCallback` move to `vodafoneLabel` and `updateUserProfile` in the same pass, and the `MainActivity`-side `LoginResponseCallback` moves to `updateUserProfile`. This file has to follow them or it stops compiling. Each call site keeps its arguments, so the account-type key, sign-up option, error code and OTP maps are all built exactly as before. Only the identifier being called changes.

The `AppConfig2` line needs more thought than a rename. Here, after `obtevikAPI.init(ApiUrls.baseHost)`, the callback sets `AppConfig2.mplexPermalink = null`. The sibling login callback does the same re-init and then clears `categoryFilterValues`, with a comment saying cached category filters are cleared so none carry over from before login. The social login callback clears `categoryFilterValues` too, and `ProfileUpdateCallback` has the same `mplexPermalink` line this file has. I read the intent as one reset of category filters after the client is re-pointed. This path and the profile update path seem to null the wrong field, so a user logging in through them probably keeps stale filters. The cleanest fix is to point every one of these callbacks at a single `categoryFilters` field on `AppConfig2`, rather than patching this file to `categoryFilterValues` and leaving two names in use.

One consequence needs checking. This path will no longer null `mplexPermalink`. I still need to look at where that permalink is read. If something relies on it being reset at login, it needs its own reset in the right place, not a quiet reliance on this line. `AppConfig2` also has to end up with `categoryFilters` as the one field all these callbacks clear, and every reader of the old filter field has to move to it.

The rest of the callback stays as it is. The failure branch still flushes analytics and returns after logging both events. The success branch still flushes, logs the login event, sets the once-only "joining date" and account type, and calls `fragment.proceed()` before the appLaunch request. The user-id formatting that reports 0 as "NA" in the OTP map is untouched. The `DeviceRegCallback` move to `logMixpanelEvent` and the device-registration event names belong to the same cleanup, but they touch no code in this file.

For tests, the main thing to pin down is that a successful response through this callback leaves `AppConfig2.categoryFilters` null even when it was set beforehand, matching the other login callbacks and the profile update callback. On the analytics side, a non-SUCCESS response should still produce a sign-up-failed event whose sign-up option and account type carry the Vodafone label, plus an OTP-login-failed event with the status as the reason and the code as the error code. A successful response should set the account-type people property once and send OTP-login-success with "auto" detection and "NA" for a zero user id.